Hiding a picked image, audio, video or other file gives no sign when the background copy into the vault fails, for example because the source file is gone. The user should see "Could not hide the file" in that case too, not silence.

Today the hide screens resolve the picked URI to a path and call CommonMethods.copyFileInBackground. A bad URI that throws on the main thread already gets the "Could not hide the file" toast from the surrounding catch. Once the work moves into the AsyncTask, though, copyFileOneLocationToAnotherLocation catches the IOException, prints it and returns void. onPostExecute just runs the reload callback, so a missing or unreadable source fails with no message. The catch blocks in the activities never see the failure because it happens later on another thread.

My plan is to have the copy method return whether it succeeded and carry that Boolean through the AsyncTask. In onPostExecute, on the main thread, I show the same toast text when the copy fails, and still run done afterwards. Showing the toast needs a Context, so copyFileInBackground gains a context parameter. All four activities, ImageHideActivity among them, pass this at both call sites.

The test should pick a file:// URI for a file that does not exist. It should assert the toast text appears and that the list stays empty.